On the posting hub opened from the deep link, pressing post never publishes anything. Even when the category, description and contact steps are all filled in, the hub only marks unfinished steps with a warning and stays open, so an ad can't be posted from this path. Separately, after the description or contact step reports whether its form is valid, the hub's step list doesn't refresh to show the new state. A complete hub should submit the ad the same way the edit hub does and then close. Incomplete steps should still be flagged, and the step list should always reflect the latest step status.

Right now `showValidationErrors` is the only thing the post action reaches, and it only ever marks steps. Any step whose status isn't OK becomes WARN, then `notifyStepChanged` runs. Nothing hands the ad off when every step is OK, which is why a user who completes the hub is stuck on it. The fix is to check the hub's completeness first. If it is complete, build the posting request and finish. If not, fall through to the existing warning logic unchanged.

For submitting, I'll start `PostingService` with an intent rather than calling the API from the activity. The edit hub already posts that way, and a service keeps running after the activity finishes. That means I can call `setResult(RESULT_OK)` and `finish()` straight away. The intent carries:
- `itemsFields`, `category` and a serializable copy of `galleryImages`
- the selected location's city URL, coordinates, country and city, plus a `GrogLocation` built from country, state and city
- the user level, name and email from `UserSession`

The current user can be null, so I only add the user id when one is present. I'm assuming the selected location is set by the time the hub is complete. I'm not guarding against a null location, which may be worth checking. The extra keys have to match exactly what `PostingService` reads, so I need to compare them against what the edit hub sends.

The second problem is in `setLoading` and `setEditable`. The description and contact steps report validity through these two, and both update `stepStatus` and mark the content changed without calling `notifyStepChanged`. So the hub comes back showing stale rows. Adding the notify call to both keeps the list in step with the status.

Other pieces are involved. Typed fields such as a title or description would otherwise go to the backend as a value key instead of the text the user typed. So `Field.getKeyValue` needs to return the typed value for "text" and "number" field types. Without that, the posted ad wouldn't carry the title. The edit hub's `isFeatured` read also needs a false default, so a missing extra doesn't break it.

The test should walk through the whole hub:
- sign up, open the publish deep link
- choose a category through the activity result, then wait for the fields to load
- fill in the title and description, then the phone number
- press post

It then asserts that the hub is finishing, takes the started service intent and runs `PostingService` on it. Finally it searches the listing for "nokia" and expects "Nokia 3310 Original" to appear. That covers the handoff, the extras and the typed-field values together. A second test for the edit hub guards the default I'm adding there.